The segment details screen and the segments list both build the same access-point row and the same advanced-settings button row, but each passes its fields under different argument names. At least one of them therefore cannot match the item's constructor, and the project probably does not compile. Both screens should build these rows with the item's actual argument names. Each row must carry exactly the same values as before: segment, interface name, band presence, SSID, on/off state, interface status, security flag, hardware-disabled flag and band. Nothing on either screen should look or behave differently.

In the details presenter, every `SegmentItemWrapper.SegmentAccessPointItem` is built with `segmentInnerName`, `apName`, `isRemovable`, `apSsid`, `isOn`, `state` and `isPasswordProtected`, plus `isHardwareDisabled` and `isWifi2`. The segments list presenter builds the same type with a different set: `interfaceName`, `apIsEnabled`, `ssid`, `status`, `interfaceState`, `isSecurityEnabled` and `is2Ghz`. One constructor cannot accept both. The button rows here also pass `type =` to `SegmentButtonItem`. My reading is that the wrapper now declares `segmentId`, `wifiInterfaceName`, `isWifiPresent`, `wifiName`, `isWifiEnabled`, `wifiInterfaceStatus`, `wifiSecured`, `isHardwareDisabled` and `isWifi2`, plus `buttonType` for buttons, so these call sites fail to resolve. I still need to confirm that against the declaration.

I could rename the declaration back to this file's vocabulary. That doesn't help, because the list presenter uses a third set of names, and whichever names I pick, one caller has to move. Kotlin gives no clean way to accept two sets of parameter names on one data class, and a secondary constructor with the same types would be ambiguous. So I align both callers with one set and leave the declaration alone. The new names also read better. `isRemovable` was fed `!isWifi2Removed`, which actually means "this band is present on the segment", so `isWifiPresent` fits the value being passed.

The values must not change, only the names they are bound to. The configured-network branches for 2.4 GHz and 5 GHz keep their mappings:
- interface name from `interfaceName`
- SSID as `ssid ?: ""`
- enabled as `up == true`
- status from `getInterfaceState(schedule)`
- secured as "security is not OPEN"

The placeholder rows for a band with no network keep the first free AP from `freeAp2` or `freeAp5`, or an empty string when none is free. They also keep an empty SSID, disabled and unsecured flags, and `OneInterfaceStatus.MAIN_INTERFACE`. Presence stays tied to `isWifi2Removed` for the 2.4 GHz rows and `isWifi5Removed` for the 5 GHz rows. `isWifi2` stays true and false respectively. Because every argument is named, order is irrelevant, so I only swap labels and must not let a value slide onto the wrong parameter while editing.

The button section keeps its conditions:
- BANDSTEERING only when `ftPresenceCondition()` holds
- PORTS and IP always
- IGMP behind `igmpPresenceCondition()`
- RESTRICTIONS only for non-main segments on routers with the traffic-control component
- UNREG_POLICY for routers
- PPPOE behind `ppoePresenceCondition()`

Only `type` becomes `buttonType`, and the main-segment delete rule below it is untouched.

Beyond this file, the list presenter gets the same relabelling, including `is2Ghz` becoming `isWifi2`. The adapter or view holders that read these properties probably reference the old names and need a look. So does any other place constructing `SegmentButtonItem` or reading `.type` from it. Other call sites in the project are being moved to their components' declared argument names at the same time, so the whole build should compile together.

A test should pin down the mapping rather than the names. For a segment with one configured 2.4 GHz network and no 5 GHz network, it should check:
- the access-point item carries the segment's inner name, the interface name, the SSID or empty string, `up` as the enabled flag, the computed status and the security flag
- the 5 GHz placeholder uses the first free AP, or an empty string when the free list is absent, with `MAIN_INTERFACE` and both flags false
- `isWifiPresent` mirrors the negated removal flag for each band
- the button list contains exactly the expected `buttonType` values for a main segment versus a non-main segment on a router with traffic control